The main activity has collected many throwaway names and pointless intermediates: fragments held in `tmp` and `tmp2`, message parameters called `ss` and `zs`, a string held in `_j` only to be written once, final copies made only so an anonymous listener can capture them, files that are built and never used, and a caught exception named `ignore` that is in fact printed. This makes the class harder to read and review. Please tidy these spots so that names say what they hold and the dead temporaries are gone. Runtime behaviour must not change.

This is a readability pass over the activity, and it should not change behaviour. The fragment lookups by the tags "fragment_tools" and "option_expand" are held in `tmp` and `tmp2` in three places. Two of these places declare `tmp` on one line and assign it later. I will call them `tools` and `panel`, and declare and assign each in a single statement. The Toast helpers `print` and `msg` take parameters named `ss` and `zs`. I will rename them to `message`, and for the int overload to `messageId`, since that value is a string resource id.

Several temporaries exist only to be used once. In the autosave writer, the text-style writer and `saveJson`, the JSON is turned into a string, stored in `_j`, and then written. I can pass `objmain.toString()` straight to `bw.write`. `whereToSaveRes` is built in the text-style save and in `saveJson`, but nothing reads it, so it goes. `toggleNonModalControls` copies `topBar` into `actionMenu` only to pass it on. The project loader sets `loadedBundle` to null and then assigns it on the next line. `onTouch` splits the declaration of `currX` from its assignment. In each case I will fold the steps together.

The riskier part is the final copies: `finalPresets` in the recover-autosave dialog and in the autosave list dialog, `finalUriRes` in the crop callback, `path_` in the background crop listener, and `canvas_` copied into a final `canvas` before the render job. Removing them means the anonymous classes capture the original variables directly. That only compiles if the project's Java source level allows capture of effectively final locals, so I need to confirm that in the build configuration. It also requires that each captured local is never reassigned. `uriRes` is assigned once. `canvas` can simply be declared final. In the list dialog, `presets` is sorted in place with `Arrays.sort`, which does not reassign it. In the recover dialog, I still need to check how `presets` is assigned before I rely on it.

`selectedBGImagePath` needs special care. If it is a local, dropping `path_` changes nothing. If it is a field, however, the listener would read it when `cropDone` fires rather than when the listener was built. A later change to that field between opening the cropper and confirming the crop would then be picked up. So I have to check what `selectedBGImagePath` is, and keep the copy if it is a field that can change in the meantime.

The catch variables should follow a clear rule: a name says whether the exception is used. Where the code calls `printStackTrace`, `ignore` becomes `e`. Where `NameNotFoundException` is swallowed in the package check, `snf` becomes `ignore`. The rest is consistent naming. In the asset and file readers, `assetManager1`, `is1` and `reader1` lose their numeric suffixes. `fileJsonToBundle` takes a parameter called `imageInputStream` even though it reads project JSON, so it becomes `inputStream`. In `addClickListenersTo` the child view is called `children`, which reads wrong. In `saveStatesForReferences`, `cc` tells the reader nothing. I need to check that no new name clashes with a field or an existing local in the same scope. `canvas` and `reader` are the ones most likely to clash.

No test should need to change. The main check is that the project compiles at its configured language level, which shows the captures are valid. After that, a short manual pass is enough. Recover an autosave and load one from the list. Crop a texture for text and for a shape. Crop a background image. Render an image. Save a text style and a project and confirm their data files still hold the same JSON. Open and close the option panel to confirm the tools fragment still hides, shows and is removed as before.